The profile screen's view model cannot be obtained through Hilt, unlike the other screens being moved to Hilt-provided view models, so it cannot be injected where the app now expects it. Its cached blob image can also be absent, for example when nothing has been saved yet, and its declared type should admit that.

ProfileViewModel already takes all its use cases through an @Inject constructor, but it has no @HiltViewModel annotation. That means Hilt's view model factory cannot build it, so a fragment asking for it through Hilt will fail. TagViewModel and EditProfileViewModel are getting the same annotation, and TagTutorialViewModel is written with it from the start, so I am following that pattern and not writing a hand-made factory. The only other step is importing dagger.hilt.android.lifecycle.HiltViewModel.

fetchUserBlobImgFromCache currently returns Flow<Bitmap> and passes straight through to loadImageFromInternalStorageUseCase.execute. Loading from internal storage can find no file, and that use case probably emits null in that case, much as the blob colour and shape ids are becoming nullable for "never stored". So I am widening the return type to Flow<Bitmap?>. That is only correct if the use case's signature changes to match, which I still need to confirm. Collectors in the profile fragment will then have to handle null, probably by skipping the image or showing a placeholder. A test should check that a missing file emits null rather than throwing, and that the view model resolves through Hilt.